The scrolling text screens draw a generic backdrop behind their text instead of the game's splash art, so they do not match the rest of the front end. The splash painter itself also seems to show only a black screen, because the flag it checks is probably never set. Text screens should sit on the real splash image.

Both branches of the text-screen painter, the dirty2 full redraw and the scroll redraw, clear the area and then call drawBackdrop(30) before laying out text at textY. paintSplash fills the 240×320 screen black and returns early unless splashVisible is true. If it is false it draws nothing else. I expect that nothing ever sets splashVisible, so the early return always fires. I'll confirm that with a search before I drop the field. The flag that really tracks whether the splash content can be drawn looks like bossActive, though that name is unclear. I still need to check where it is assigned. So paintSplash should test bossActive, splashVisible should go, and both text-screen paths should call paintSplash instead of drawBackdrop(30).

I'm reusing paintSplash rather than giving drawBackdrop a new index so the title and text screens share one painter. One edge case: when bossActive is false, paintSplash leaves a plain black fill, so the text colours must stay readable on black. A test should check three things. With the flag set, the text screen shows the splash art under the text. With it clear, the screen is black and the text is still visible. Scrolling keeps the same background.